The interface that classes implement to be told about tips is called ProStateObserver. That name suggests it is about a pro or purchase state, not about tips, which misleads anyone reading code that registers a tip with the tip registry. Rename the observer type so its name says it observes tips, and update every implementer and registration helper. Behaviour should stay exactly the same.

SesameIntegration implements SesameInitOnComplete, PurchaseModel.WeatherObserver and ProStateObserver, and it passes itself to TipRegistry through the private showTip helper, which forwards to register(type, observer). The type is only used to mean "the party a tip reports back to". In the tip class, the observer field and Tip.Builder's provider also use a mix of names, ObserverForCheck and TipProvider. The fix is a plain rename to TipObserver, not a new interface alongside the old one. Keeping both would leave two names for one role, and implementers could end up split between them.

In this file I change the import, the supertype list and the showTip parameter type. Nothing else moves. CalendarManager (and its showPromo helper), HomeController and LegacyTipManager need the same swap, and so does the tip class's observer field. Any other implementers or call sites probably still need a look, because one missed reference breaks the build. A test only has to check that the project compiles and that registering and recording a tip still reaches the same observer as before.